On the rest screen between exercises, the countdown keeps running after the user leaves the app. It can finish in the background and jump to the next exercise screen unseen. When the user comes back, the rest period should continue from where it stopped. A rest the user paused by hand should stay paused.

Resuming a paused rest has a second problem. When the countdown ends, the voice announcement always plays and no whistle sounds, whatever the "pito" and "voz" settings say. The finish after a resume should honour both settings, like the rest of the workout does.

Today the countdown in Pause_2 is an anonymous helper CountDownTimer with nothing holding a reference to it. Pausing works only through isPaused and isCanceled: the next 100 ms tick sees a flag and cancels that timer. The continue button clears both flags and starts a new timer from timeRemaining. onStop only stops the GIF animation. So when the activity goes to the background, the ticks keep running and onFinish starts MainActivity2 from behind the user's back. Also, nothing cancels an older timer before the continue handler starts a new one. The resumed timer's onFinish calls ttsManager.initQueue(ejercicioName) with no check of the "voz" preference and never plays the whistle. The first timer's onFinish probably does check both preferences, so I'll make the resumed one match it.

I'll keep the timer in a countDownTimer field so it can be cancelled directly instead of waiting for a tick. In onStop, if the countdown is running (neither flag is set), I set isPaused, cancel the timer and record that it should resume. In onStart, if that record is set, I clear it and call performClick on the continuar button. I reuse the button rather than writing a second resume path, so the flag reset, the GIF restart and the timer rebuild all stay in one place. The continue handler also needs to cancel any existing timer before making a new one, so that two timers never run together.

Edge cases: if the user already paused, onStop leaves everything alone and the screen comes back still paused. The same holds if the countdown was cancelled by navigation. The remaining time comes from the last running tick, so up to about 100 ms can be lost, which is acceptable here. onStop dereferences the field, so it must be assigned in setup before any stop can happen. The same pattern is probably copied across the other pause activities (Pause_19, P3, P6 and others), and each one needs the same edit.

A test should pin down four things. Backgrounding mid-rest does not open the next screen. Returning resumes from roughly the saved time. A rest paused by the user stays paused after returning. A finish after a resume plays the whistle and the voice according to "pito" and "voz".